The offer and brand screens each import an `OfferDisplayFormatter` from a different package: one in `app.client.core.ui.offer.tab.format`, others under `app.main...`, `app.core...` and elsewhere. The offer-tab, filter-section and index-letter helpers should live in one shared place, so every screen uses the same behaviour.

Today this fragment builds its tabs by tagging each `TabLayout.Tab` with `OfferDisplayFormatter.createOfferTab(getContext(), tabCode2.get(i))`, taken from a formatter in `app.client.core.ui.offer.tab.format`. Other screens import a class with the same name from other packages. I'm bringing them together in `app.offers.list.tabs.display`, where tab lookup is `format(context, code)`. It walks `OfferTab.values()`, matches `getCode2()`, and falls back to `OfferTab.All` for an unknown code. Here I only swap the import and the call name; the loop, the titles and `addTab` stay as they are.

I'd rather have one class than keep the old copies around. Whether `createOfferTab` also fell back to `All` still needs a look, because a difference there would change the tag on tabs with unknown codes. A test should check that every known `tabCode2` maps to its own `OfferTab` and that an unknown code gives `All`. The other callers need their imports switched too, and `FriendsOfViewAllActivity` now takes its sidebar letters from `getLetters()`.